The Compose glue code in this class refers to core UI types and constants only through short, unclear names such as ua.q_2, ua.n_2.b, ua.b_2.k and tb.g_2.f. A reader cannot tell which parameters are modifiers, which alignment a layout uses, or which node-setup step each applier call performs without tracing every name to its declaration. I want these references to name the real Jetpack Compose API they stand for, here and in the sibling lambda and button classes, with no change in behaviour. That makes the layout code reviewable and safer to edit.

ComposeLambda dispatches on `kind` and either forwards its four slots to a composable or builds a layout inline against the composer. The constructors take modifiers typed as ua.q_2. The invoke body reads a base modifier from ua.n_2.b and casts slots to ua.q_2 or ua.g_2. The inline layouts for kinds 3-ish (the subscription row), the disabled guidance button, 13 and 18 use ua.b_2.k and ua.b_2.a as alignments. Each one repeats the same node-emission sequence: a factory from tb.g_2.b, then five ea.s_2.I/E calls keyed by tb.g_2.f, e, g, h and d. None of these names says what it is, so checking that a branch sets the measure policy before the modifier means looking up every constant.

The fix is a rename of references, not a change in logic. ua.q_2 is androidx.compose.ui.Modifier, and ua.n_2.b is its companion, so baseModifier becomes the plain `Modifier` expression. ua.b_2.k is Alignment.CenterVertically, ua.b_2.a is Alignment.TopStart, and ua.g_2 (used by kind 8 for OptionRow) is Alignment.Horizontal. The tb.g_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I write them fully qualified at each site. I could add imports or aliases instead, but the sibling files seem to pull in ua.* with a wildcard. Fully qualified names probably avoid any clash with the short names during the transition, and they keep every call site readable without checking the import block. Helpers I cannot yet name confidently stay as they are: ua.a_2.c, c9.s_2.d, the ea.s_2 functions and the composer methods.

Everything else must stay identical. That covers the slot assignments in each constructor (modifier in arg2, callback in arg3 for the six-argument one), the fixed kinds 10 and 13, and the ea.s_2.K integer passed per callee. It also covers the a0 / k-or-k0 / I / E sequence and the order of the five applier calls, which the existing comments already ask readers to preserve. Only the identifiers inside those calls change, so the emitted node and the order of its updates are unchanged.

The risky edge is the casts. `arg2 as androidx.compose.ui.Modifier` and the Alignment.Horizontal cast in kind 8 only behave the same if the mapping is exact. A wrong pairing would compile and then throw ClassCastException, but only in that branch at runtime. The same care applies to TopStart versus another corner. Kinds 13, 18 and the guidance button all pass it to c9.s_2.d, kind 13 with true and the other two with false, so a mismatch there would silently shift content. I also need to check the alignment mapping against the ButtonContent file, where ua.b_2.n becomes CenterHorizontally, so that one table is used everywhere.

The same renames have to land in ComposableContentLambda's constructors and casts, in ButtonContent's field, alignments and node applier, and in GenerationContentLambda. In that last file some declared types, like ua.n_2 and ua.h_2, still carry the old names next to the new values, and that probably deserves a follow-up look. I should also search the rest of the project for remaining tb.g_2 and ua.b_2 uses so that the names do not drift apart between files.

A test should invoke ComposeLambda for every kind with correctly typed slots and confirm that no cast fails, especially kinds 0, 2, 8, 10, 11, 13 and 17. For the inline layouts, it should check that the resulting node tree keeps the same child order, for example content before the menu in kind 13 and the plan badge first in the subscription row, and the same alignment as before.